The test helper that drains started job services gives each started intent its own fresh service instance, starts it once with start id 1, and waits only for that one job to stop itself. Real Android delivers every queued request for a service to one running instance with rising start ids, and the service stops only when the last one is done. Tests that enqueue several jobs for the same service, or that depend on requests being handled together, therefore don't exercise the real behaviour. The helper should behave like the system, so that these new multi-request tests are meaningful.

Today `runStartedJobs` pulls intents one at a time from the shadow application's started-service queue. For each one that names a `JSABackgroundJobIntentService` subclass, it builds a brand-new service controller, creates it, calls `startCommand(0, 1)`, and polls until `getStopSelfId()` equals 1, idling the main looper with a 20-second cutoff. Then it destroys the controller. Intents for other services are collected and returned. So two enqueues of the same service produce two separate instances, each of which thinks it has received exactly one request.

That is not how the system behaves. A started service receives all pending start requests on one instance, with start ids 1, 2, 3 and so on. A well-behaved job service calls stopSelf with the id of the last request it handled. The current helper can't reveal a service that stops too early with an older id, or one that drops or merges later requests. The new tests need this: the launcher test deletes tracks while a download entry is queued, and the playlist tests drive several requests. They should see the same sequencing the device would.

My plan is to drain the whole queue first and group the job intents by service class in a `LinkedHashMap`, which keeps first-seen order. For each class I create one controller from the first intent. Then, for every request in order, I call `withIntent(...).startCommand(0, startId)`, with startId running from 1 to the list size. I wait until the stop-self id equals that size, then destroy the controller. Jobs may start further services while running. Those land back on the shadow queue, so the whole thing loops until a pass collects no job services. I considered the simpler option of starting the existing instance again whenever the same class showed up mid-loop. But that would interleave with the waiting and wouldn't model the system handing over queued requests in one batch.

Edge cases follow. Non-job intents still go into the returned list across every pass. The map is cleared at the top of each pass, so the loop ends once a pass finds nothing to run. A service that stops with an earlier id never reaches the expected count and fails with the "did not end" assertion after 20 seconds. The message now refers to jobs in the plural. The service instance is probably created with the first intent and then retargeted per request by `withIntent`. I should check that this Robolectric version's `withIntent` returns the controller, so the call can be chained.

Tests should pin down a few things. Several enqueues of one service all complete on a single instance. Work started by a job is also run. Non-job intents still come back to the caller. The existing callers in the file-system, service and database launcher tests also need checking to confirm they still pass under the grouped ordering.